The login screen is hard to read and maintain because it leans on helpers with meaningless short names for its layout alignment, spacing weight, logo painter, font size and weight, theme colours, typography, button and button label. Nobody can tell what the screen looks like without chasing each one down. I want the screen to refer to these by descriptive names, with exactly the same appearance and behaviour as today.

Right now the login column centres its children horizontally through qw.j0 and vertically through la1.e. It pushes content toward the middle with weighted spacers from dy.a() and draws the logo with q53.a(). The title is set at 24 sp via wm3.b with weight rm0.e, and the text colours are read from sx.a.current. The button goes through du3.a with label n53.a, and the version line takes its style from fk2.a.current.l. Those helpers are, in turn, centre-horizontally alignment, centre vertical arrangement, a weight-1 fill column modifier, sp conversion, bold, LocalColorScheme, Material3 Button and LocalTypography. I will point each call at a holder whose name says that: Alignments, Arrangements, ColumnWeight, SpUnits, FontWeights, ColorSchemeLocal, TypographyLocal, MaterialButton, LoginButtonLabel and CheckInSingletons. I am only renaming, not rewriting into plain Compose calls, because other screens such as CheckInScreen use the same holders. Renaming them in one place keeps every caller consistent.

The member names (j0, e, a, b, l, s) stay as they are, so I don't have to touch every field access. zj3.b(16.dp) keeps its current name for now. The risky part is a missed reference in another file, so every user of the old names needs updating together. The project probably also has more references to check. A test should confirm the screen still renders the centred, bold 24 sp title, the colours and typography are unchanged, and tapping the button still fires onClick.